The text-button top bar is still written against the old top-bar contract: a `stateBinding` built with `bindingOf`, wired up in `bindViews`, and the `TopBarTextButtonRightBinding` binding class. The other top bars are moving to the new contract and renamed binding classes. This bar must follow so every bar shows, binds and hides the same way, and the project keeps compiling.

Today `TextButtonTopBar` overrides `stateBinding` through `bindingOf(TextButtonRightInflater)` and fills the title, the right button text, the back icon and the click listeners in `bindViews`. `getRightButton` reads `stateBinding.btnRight`. The neighbouring bars (image button, image pair, add voice, simple) now override `binding` through `lazyBinding` and do their wiring in `bind()`. That is the shape the new `TopBarState` expects: `attach` inflates `binding.root` into the container, makes the container visible and calls `bind()`. A state with no binding hides the bar. The binding type for this bar becomes `TopBarBinding2`, so both the import and `TextButtonRightInflater`'s return type change. The class still extends `TopBarBase()`, and I still need to check that this base exposes the same `binding`/`bind`/`lazyBinding` members.

I keep the inflater object in its function-type form and don't switch to a method reference like `SimpleTopBarState` does. That keeps this change to the names only. `bind()` uses the same field names (`txtABTitle`, `btnRight`), so its body stays as it is. One edge case: `lazyBinding` calls `checkNotNull` on the inflater, so calling `getRightButton()` before `attach` now fails. Callers need a look. The comment above `getRightButton` still mentions `bindViews` and should be updated. A test should attach the bar and check that the container is visible, the title and button text are set, the right button fires `onBtnRightClick`, and back fires its callback.